FlightTimeView, and the project's other custom views, read their XML attributes from TypedArray by bare integer positions such as 0, 1 and 6. Each read is silently tied to the declaration order of the matching declare-styleable. If that order changes, for example when an attribute is added, renamed or reordered, views quietly read the wrong value or none at all. The views should resolve every custom attribute by name, so they stay correct whatever the order in the attrs declaration.

Right now FlightTimeView's constructor reads the wrap-content flag with getBoolean(6, …). setCustomAttributes then reads editable, layout padding, component padding, plane icon size, text color and the travel icon drawable at positions 0 through 5. A comment there even warns that the indices must follow the styleable array's order, which shows how fragile this is. Nothing checks that correspondence at compile time. A reordered attrs file yields wrong values with no error. The same pattern appears in FlightTimeViewFull, CustomAvatar, CustomAvatarSizeChageable, CustomTextView, CustomEditText and CustomInputView, so I'll fix them together.

The generated R.styleable.FlightTimeView_* constants already encode each attribute's position, so I swap each literal for its named constant: FlightTimeView_wrapContent, _editable, _layoutPadding, _marginTop, _planeSize, _textColor, _travelIcon. The constant's name must match the attribute name. The component padding, for instance, is probably declared as marginTop, and I need to confirm that against the attrs file, along with the position each literal was meant to point at. Defaults stay the same (false, 0), so behaviour for an unchanged attrs order is identical. The comment about following the array's order becomes stale and probably deserves rewording. CustomEditText reuses the CustomTextView styleable, so it uses the CustomTextView_* names. A useful test would inflate each view from XML with every attribute set and assert the resulting padding, color, drawable and editability.